The publish-post screen and the other square screens do not agree on their contracts. Label taps are described by two different listener interfaces in different packages, and the square presenter's view is declared more than once: the publish screen imports it from one package and the comment list from another. Adapters and screens therefore no longer line up, and it is unclear which contract is current. I want one shared label-selection callback and one square view contract that every screen and adapter uses. The publish screen should keep toggling labels, enforcing the three-label limit, and handling picked media exactly as it does now.

Today PublishCommentsActivity implements app.ui.adapter.LabelsView and overrides onTagCheckedChange. It assigns itself to picAdapter.listener and tagAdapter.listener as plain properties, and it imports square.SquareView. Meanwhile LabelAdapter's file imports adapters.LabelSelectListener, and CommentListActivity imports views.SquareView. So the adapter probably expects a listener type that this activity does not implement, and the two activities implement different SquareView types even though both are views of SquarePresenter. The root cause is duplicated contracts living in scattered packages.

I could point the adapter at LabelsView and leave things there. I'd rather define a single LabelSelectListener in app.ui.adapter, next to CheckableTag. It has onTagChanged for a toggle and onTagLimitReached for a tag refused because the maximum is already checked. I also want a single contract.SquareView whose methods all have empty defaults, since each screen shows only some of the presenter's results. The activity then implements LabelSelectListener, renames its override to onTagChanged, and imports contract.SquareView. onTagLimitReached has no default, so the activity must keep its existing override; the setMaxCount(3) comment relies on it for the limit toast. Registration moves to setListener calls. The adapters probably expose such a setter now, but I still need to check that on both picAdapter's class and LabelAdapter.

Beyond this file, every other implementer of the old label and square interfaces has to switch over, and the old declarations should go so nothing can drift back. A test should pin down a few things. Checking a fourth tag with the maximum at 3 calls onTagLimitReached and not onTagChanged. Checking a tag adds its tagText to selectLabelLt, and unchecking removes it. The media adapter still reaches the activity as its MediaListener.